Upstream proxy routes are currently carried in a type built for request targets, and its fields are given other meanings. The "secure" flag means the route is on, the scheme is the proxy host, the WebSocket flag means credentials are required, and the URL, host and path hold the user name, password and NTLM domain. This is hard to read and easy to get wrong. Routes should say plainly what they are. Separately, when the application hands the server its listener list, the listeners the server installed itself, such as the reverse proxy's response rewriter, are dropped. They should keep running.

Today every upstream-proxy decision in this class goes through `RequestTarget` accessors whose names say nothing about their meaning. `bypassesProxy` and `connectExternal` test `isSecure()` to decide whether a route is active. `isLoopbackHost` and `connectUpstream` resolve `getScheme()` to find the proxy's address. `connectViaSocks` reads `isWebSocket()` to decide whether to set credentials, then passes `getUrl()` as the user name and `getHost()` as the password. The Javadoc has to explain this mapping in each place, and that alone shows the model is wrong. One slip, such as resolving `getHost()` instead of `getScheme()`, would send the password to DNS.

I want a type that describes an upstream proxy directly. It exposes active, host, port, requires-authentication, domain, user name and password. `ProxyContext` stores routes as that type, and `ConnectionRegistry.findRoute` returns it. I could keep `RequestTarget` and add well-named wrapper methods to it. That would still tie proxy configuration to a request-target concept and leave the misleading accessors available, so I prefer a separate interface. Routes are configuration, so it probably also needs a `copy()` so settings can be snapshotted.

The behaviour in this class should not change; only the names do. `bypassesProxy` still needs a route that exists and is active. It still returns false for hosts ending in ".charles". It still returns false for loopback addresses unless the proxy host itself resolves to loopback, and a name that cannot be resolved still counts as not loopback. `connectExternal` still throws an IOException with the same message when there is no active route. `connectUpstream` connects to the resolved proxy host and port, not to the remote host. SOCKS credentials are set only when authentication is required.

The type change reaches callers outside this class. `ScopeMatcher` overrides `connectUpstream` and must take the new type and resolve `getHost()`. `BasicProxyAuth`, `NtlmProxyAuth` and `RequestExchange.retryWithProxyAuth` read the credential fields and need to switch to `getUsername`, `getPassword`, `getDomain` and `isRequiresAuthentication`. Anything that fills `ProxyContext` routes, probably the settings code, has to build the new type instead.

The listener problem is separate. `setProxyListeners` currently builds a fresh list holding only the given listener and assigns it to `listeners`. Anything the server registered earlier is thrown away, including the reverse proxy's response rewriter. I will have it call `addListener` instead, so the application's sorted list runs after the server's own listeners. Because the method is no longer `synchronized`, I still need to check that `addListener` guards the list itself. I also need to check whether `setProxyListeners` can be called more than once on one server. If it can, the application list would be registered twice, and I would have to guard against that.

Tests should cover several cases. An inactive route makes `bypassesProxy` return false. `connectExternal` throws for both a missing route and an inactive one. A loopback target bypasses only when the proxy host resolves to loopback. `connectViaSocks` sets the user name and password from the matching fields only when authentication is required. `connectUpstream` resolves the proxy host. Finally, a listener added before `setProxyListeners` still receives events afterwards, ahead of the application's list.